The code that decides which settings screen should react when a firmware download finishes reads the foreground screen name through a different field than other parts of the app use. That field is one of several names for the same value. The current screen should be read from the single place every component uses, so that the settings screens refresh reliably after a download.

When resultCode is nonzero, this dispatcher sets the download state to DOWNLOADING. It then compares DebugFlags.screenName with the simple name of AppSettingsActivity or SettingsActivity, which decides whether to call reloadSettings or updateLimitedFunctionalityCard. Other readers reach the same "which screen is in front" value through currentScreenName, currentActivityName, findMyClassName and even enabled. DebugFlags now keeps one field for this, currentScreen, documented as the class name of the activity in front, or null. Boolean fields such as enabled, debugMode and inForeground carry the other meanings. So screenName has to become currentScreen here, and the same rename applies in the other readers.

I am only renaming the field here, not rewriting the comparison. Still, this site compares against getSimpleName(). currentScreen is documented as a class name, and the other readers compare it with getName() or qualifiedName(). Those probably differ, so the simple-name match probably needs a look. A test should set currentScreen to each activity's name. It should check that the matching refresh runs only when baseUpdateActivity is also an instance of that activity, and that nothing runs when currentScreen is null.